A test that sends a gift to the room owner right after entering a party room is flaky. The gift can go out before the screen has finished joining the room's chat. The test should wait until the screen has really settled into the room before sending, so results stay consistent.

In the test, the room is picked with status 1 and mode 0, `enter` returns the member id and page, the member's coins are set to 100, and then `MemberRepository.sendGift` targets the owner at once. Going by the task, the screen joins the room's chat only after it has the room. So the gift can race ahead of that join, and whatever the test later checks about the gift in the room may be missed.

There is probably no public signal for "chat joined", so I first wait on `page.roomViewModel.roomInfo?.custom_game_list` being non-null as a sign the room info has loaded. Then I add a short fixed pause by computing a deadline one second ahead and using `waitFor` until the current time passes it. That is cruder than waiting on a real join flag, but it reuses the existing `waitFor` helper and touches only the test. The one-second margin is a guess. If the chat join can be observed directly, that would still be worth checking.